The product-row click handler on the shipment page still opens detail pages through the old IntentUtils helpers. Other screens open the same pages through the shared page navigator. The handler should use that same navigator, so product pages open one way everywhere and the old helper calls can be retired.

The listener reads the hosting activity's eventType. For "c2c" it opens the moment detail by mMomentId. For "mall" it opens the mall product detail with mIId, mMomentId and 0. For anything else, including null, it opens the regular product detail by mIId and mSId. I keep that branching exactly as it is and only swap each IntentUtils call for its PageNavigator counterpart: openC2CItemDetail, openMallItemDetail and openProductDetail. The import changes to match. These are the same names the inline listener in ShipmentActivity and OrderProductAdapter move to, so the three call sites stay consistent.

I am not introducing new navigation behaviour. The arguments and their order stay as they are, including the trailing 0 for mall. A check should confirm that each of the three event-type cases still opens the same page with the same identifiers, and that a null eventType still falls through to the regular product detail. It also needs a look that no remaining caller depends on IntentUtils before that helper goes away.